The house-verification screen works, but its picker dialog and submit handler are hard to read because of their local names. The dialog's confirm button is held in a variable called `finish`, which reads like the Activity's own `finish()` call. Lists and beans carry meaningless `1` suffixes, and the form values use cryptic prefixes such as `cTVEName`. I want these locals renamed so the code says what each one holds, in line with the clearer dialog naming in the family-member verification screen. Nothing a user sees or the server receives should change.

At present, the asset-picker dialog in `initView` looks up its confirm button into a local named `finish`. Inside an Activity that reads like a call that closes the screen, not a button reference. The first project's asset list is held in `asset_list1`, and so is the list in the project-wheel listener and the list in the confirm handler. The chosen project in that handler is `listBean1`. In the submit path, the trimmed form values are `cTVIdentity`, `cTVEName` and `cTVCard`. None of these suffixes or prefixes mean anything. They make a reader wonder whether there are several distinct lists or beans when there is only one of each per scope.

There is no functional need for the work. What is wrong is that the code misleads. I want names that say what each variable holds: `tvOk` for the button, since its id is `tv_dia_ok`; `asset_list` and `listBean` for the asset list and project bean; and `identity`, `name` and `card` for the three text fields. The family-member verification screen is getting the same kind of tidy-up, with its dialog renamed from `caregorizeDialog` to `reasonDialog`, so the two screens stay consistent.

I considered pulling the repeated "asset list non-empty, so set the wheel data" check into a helper, since it appears in two places. But that changes structure, and this task is only about names. Keeping it to renames means each change can be checked by eye and behavior cannot drift. Renaming in place also keeps the comments about bind_type mapping and asset clearing next to the code they describe.

Scoping is the main thing to verify. In `initView`, `listBean` and its asset list are declared inside the `if (list != null && list.size() > 0)` block, and that block closes before the anonymous listeners are created. So reusing `listBean` and `asset_list` inside `onItemSelected` and `onSingleClick` does not clash with an enclosing local. The anonymous classes still capture `list`, `pickPro`, `pickAsset` and `dialog`, and none of those change, so the effectively-final requirement is unaffected. I still need to check whether the class has fields called `name`, `card`, `identity` or `asset_list`. A local with the same name would shadow such a field inside the submit method, which compiles but could confuse a later edit. `bind_id` and `asset_id` are assigned, not redeclared, so they keep referring to whatever they referred to before.

Every use has to be updated together with its declaration. In the validation that shows "请填写房屋认证信息!", `identity` must feed both the emptiness check and the 业主/亲属/other mapping to bind_type values "1", "2" and "3". `name` and `card` must reach `setName` and `setIdentity_no` on the request entity. `tvOk` must get the click listener that dismisses the dialog and writes `tvProject`, `bind_id` and `asset_id`.

A test should pin down that behavior is identical. Picking a project and asset sets `tvProject` to that asset's number and `asset_id` to its id. A project with no assets clears both. Choosing 业主, 亲属 or 租客 yields bind_type "1", "2" or "3". A missing field still shows the toast and sends no request. Beyond that, a clean compile is the main guard against a missed occurrence.